The activity exposes its NavigationDrawerController through a getter named getMenuController and keeps it in a field called menuController. That name suggests a menu rather than the navigation drawer it controls, which misleads readers of the activity, the lobby fragment and the tests. The accessor and field should be named after the drawer.

Right now DoublemillActivity builds a NavigationDrawerController in onCreate, injects it, registers it, and unregisters it in onDestroy. It stores the controller as menuController and returns it from getMenuController. onBackPressed asks it whether the drawer is open and closes the drawer if so. Nothing else in the class treats it as a menu, so the name just hides what the object does. I'll rename both the field and the getter to drawerController and getDrawerController so they match the type. I'm not adding an alias: keeping the old getter alongside the new one would leave the misleading name in circulation.

This is only a rename, so behaviour stays the same. Every caller has to move with it. LobbyFragment calls attachToolbar through the getter. StartTest checks isDrawerOpen before and after back presses. Other callers probably exist, and I'll search the project for getMenuController before finishing. The existing back-press tests already pin the behaviour down: with the drawer open, a back press closes it, and with the drawer closed, the activity finishes. They only need the new accessor name and should pass unchanged otherwise.